On the WhatsApp Business tab, answering the storage/video permission prompt does not reliably reach the tab. When the user denies it, the "permission not granted" view with the retry button should appear. Tapping retry should ask again, and once access is granted the picked status folder should load into the pager. Today the tab's reaction to the user's answer can be lost, so the retry flow never completes. Users who deny once get stuck, and the tab should recover from a denial without restarting the app.

The fragment asks for permissions through ActivityCompat.requestPermissions with requireActivity(). On API 33 and up it requests READ_MEDIA_VIDEO and POST_NOTIFICATIONS. Below that it requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, always with PERMISSION_REQUEST_CODE. Because the request is made on behalf of the activity, the result goes to the activity's onRequestPermissionsResult. The fragment's own handling, which decides between showing permissionNotGranted and scanning the folder, probably never runs unless the host activity forwards the result. I need to check whether anything forwards it. Either way, routing the request through the activity is the likely reason a denial or a later grant does not update the tab.

I will use the fragment's own requestPermissions in both version branches and keep the same arrays and request code. The fragment's existing result handling, keyed on PERMISSION_REQUEST_CODE, then receives the answer directly, and the surrounding logic stays as it is. Moving to registerForActivityResult with a RequestMultiplePermissions contract would avoid the deprecated call. But it would mean registering the launcher at creation time and rewriting the result handling, which is more than this fix needs. I also need to confirm that btnReqPermission goes through this same request path, so the retry hits the corrected code.

Edge cases: the API 33+ request includes POST_NOTIFICATIONS, so a denial applies to both entries. The result handling should be checked for how it treats mixed outcomes. The legacy branch has to change the same way, or older devices keep the old behaviour.

The test should stop granting READ_MEDIA_VIDEO up front. The folder is picked through the system tree picker and the tab's pending request is answered with a denial. The test then asserts that permissionNotGranted is shown, clicks btnReqPermission, grants the permission and answers with success. Only after that should the pager reach two items, followed by the existing checks for deletion-on-resume and refresh. Because the fragment request goes through androidx's activity-result machinery, the test can take the pending request as a started activity for result. It reads the requested permission names from the intent and returns the same names with a matching results array, idling the main looper around each step. The test name and class doc should describe the retry path.